Screens that page through server data on the pull-to-refresh, load-more list handle each result by hand. Each one decides when to replace or append rows, when to move to the next page, when to stop offering "load more", when to show the "no data" tip and when to end the refresh. These copies drift apart and are easy to get wrong.

Screens also need a single way to tell whether a movie is coming soon, newly showing or long released. They need this alongside the existing new-movie check.

Both should live in the shared model helper.

The helper can already say whether a movie is new. isNewMovie counts the days from the show time to now with TimeUtil.calcDateInterval and compares the result with INTERVAL_NEW_MOVIE_DAYS. It has no notion of a release that is still ahead. I want a small state method. If the interval from now to the publish time is positive, the release day is after today and the state is -1. Otherwise I reuse isNewMovie, which gives 0 for newly showing and 1 for long released. The plan fragment already computes a day offset the same way, with calcDateInterval from now to a timestamp, so the argument order matches. A release later today counts as showing, not upcoming, which is what a date-based interval should give.

For paging I write one generic routine that takes the PullRefreshLoadMoreListView, an AdapterBase<T>, the returned list and the page size.

- On the initial page (getPageNo equals getInitialPageNo) it clears the adapter with clearDataSimple, then it appends the rows.
- It advances the page only when rows came back, so an empty or failed page is requested again next time.
- setHasMore is true only when a full page arrived. A short page ends paging. A null list, meaning the request failed, gives size 0, so hasMore also turns off.
- It shows or hides the header "no data" tip from adapter.isEmpty() and always calls onRefreshComplete, so the loading state never sticks.

A null list view or adapter returns early. I still need to check that addData tolerates null. Screens that do this by hand will need to switch to the routine.

A test should pin down three things for the routine: a first page replaces the rows, a later page appends them, and a short page turns hasMore off. The footer test elsewhere already covers that no load is requested while one is in flight or once hasMore is false. For the state method, the test should check a future date, today and an old date.